The screens that handle server replies use a response listener, but it is imported from several different packages and each screen names its callback differently. Every screen, including the history adapter, should implement one shared listener with a single callback name, so a network reply reaches all of them the same way.

HistoryAdapter imports ResponseListener from callbacks and overrides onRequestResult(String, CommonUtil.RequestType, boolean). That method closes progressDialog for every request type and only acts on GET_PDF_LINK. Other screens do the same job through their own variants. TestHistoryFragment uses listener.ResponseListener with onTaskComplete, PostDoubtWebView has onServerResponse, and VocketMain has onWordListResponse. With the listener interface split across packages and the callback named four ways, the request task cannot call one method on all of them. The fix is to point every screen at listeners.ResponseListener and rename each override to onResponse. I am keeping the current argument order and types.

In this adapter the change is only the import and the method name. The body stays as it is, including closing the dialog before the switch. Some callers may still call the old name directly, as VocketMain does for its cached path, so I need to search for leftover callers. A compile check should confirm that every @Override now matches the shared interface. A test should check that a GET_PDF_LINK reply still closes the dialog and is handled.